The equals methods in the entity and DTO classes compare fields through `vo1.e`, a helper whose name says nothing about its purpose. A reader cannot tell what the comparison means without looking it up. These methods should use a clearly named, standard null-safe equality check, so they read plainly and depend on nothing unclear.

In this class, `RealtimeStationEntity.equals` checks `id` with `==` and then compares `subwayId`, `statnId`, `statnNm`, `orgStationName` and `region` through `vo1.e`. That name is unclear. I read it as a null-safe equality check, so I plan to swap it for `Intrinsics.areEqual` from the Kotlin runtime. That call does the same thing, a null-safe `equals`, and its name states what it does. I could have written `java.util.Objects.equals` instead, but the other classes are moving to `Intrinsics` too, and one helper across all of them is better than two. I still need to confirm that the Kotlin runtime is already a dependency.

Only the string fields change. The `id` check with `==` stays as it is, and so do `hashCode` and the `StringBuilderHelper` import. I will also swap the import and confirm that nothing else in the file uses `vo1`. The same swap applies to `StationMapEntity`, `RuntimeEntity`, `StationTimeEntity` and the DTOs, including the doc comment on `RealtimeSeoulSubwayData` that names the helper.

A test should pin down these equals cases:
- Two instances with matching fields are equal.
- Two instances that are both null in the same field are equal.
- Null against non-null in one field makes them unequal.
- A difference in any one field makes them unequal.